The door list presenter's saved-order and front-door logic is hard to read because its local variables have names that say nothing, such as arrayList, str, str2, i2 and i3. The nested loop that moves saved doors to the front, and the debug-only device type check, are hard to follow or review. I want these locals renamed so each name says what it holds: the saved ids, the matched doors, the loop positions and the front device type. Behaviour must stay exactly the same, including door order, what gets saved and which doors reach the front list.

Two places in the presenter use placeholder names. saveDoorIds builds a list named arrayList out of the text form of each door's doorId and passes it to CommonDoorStore.getInstance().saveDoorIds. The loading method reads loadDoorIds, then walks it with i2. For each saved id, held in str, it scans doorList with i3. Every door whose text doorId equals that id goes into a list called arrayList and is removed from doorList, with i3 stepped back so the shifted element is not skipped. That list is then inserted at position 0 of doorList. After that, str2 is set to "8" only when AppConfig.isDebug() is true. If it is not empty, doors with doorType "3" and a matching deviceType go into frontDoorList.

Nothing is broken. The trouble is that arrayList means two different things in two methods, and str, str2, i2 and i3 give no hint of their roles. The comments carry all the meaning, and one of them even has to name i3 to explain the index step-back. I will rename the saveDoorIds list to doorIds, the reorder list to savedDoors, the outer index and element to savedIndex and savedId, the inner index to doorIndex, and str2 to frontDeviceType. The comment that mentions i3 has to follow the rename, otherwise it points at a variable that no longer exists.

I am keeping this to renames only. I could also rewrite the while loop with the manual decrement as an iterator removal, or add generics to the raw ArrayList declarations. Either would change the code's shape in a way a reviewer has to check for behavioural equivalence. The comments depend on exact details: remove(Object) relies on how AccessInfo compares, and every door sharing an id moves. A pure rename keeps the review trivial. I am also leaving arrayList2 and the outer i alone in this pass, since they are only partly in scope and renaming them adds nothing to the reorder logic.

The edge cases stay as they are because no expression changes. A null or empty saved list skips the reorder. A repeated saved id finds nothing the second time, and doors whose doorId is null are compared as "null" text. Outside debug builds frontDeviceType stays empty, so the front-door block does not run. I only need to make sure each renamed identifier is replaced at every use inside its scope and that no new name clashes with a field or another local. doorIds, savedDoors and frontDeviceType should be checked against the class's fields.

A test for this should pin down behaviour rather than names. Given saved ids in some order and a doorList with duplicates and unmatched doors, the resulting doorList order should be the same as before. saveDoorIds should hand the store the same strings in the same order. In a debug configuration, frontDoorList should get exactly the type 3 doors whose deviceType is "8".